HiltFragment cannot work on top of the new AndroidX-based ComposeFragment. It implements an interface called b_2 and uses helper types with unclear names such as h_2, f_2, j_2, u3_2, Q5.a_2 and B0_2. Its overrides are also named G, H, r, P, g and c, which are not the lifecycle and context hooks a real androidx Fragment exposes. Attaching, context lookup, inflater setup and view-model factories therefore never run through Hilt. The base class should plug into the standard Fragment callbacks and the Hilt fragment runtime, so that fragments built on it get a proper component, context wrapper and view-model factory.

Right now HiltFragment extends ComposeFragment, but its overrides are named G(Activity), H(Context), r(), P(Bundle), g() and c(). ComposeFragment is now a Kotlin class that extends androidx.fragment.app.Fragment and builds a ComposeView in onCreateView. None of those short names match anything on that Fragment. The class cannot compile as an override of it, and even if it could, none of these methods would be called by the fragment manager. The field types h_2 and f_2, the precondition helper Q5.a_2.a, the factory helper u3_2.f and the verdict helper j_2.a have unclear names and no meaning against the real libraries. G(Activity) also sets a field G0 = true directly instead of going through the superclass.

The fix is to express the same logic in terms of the real APIs. The short names line up with the Hilt fragment pattern. The activity and context attach hooks become onAttach(Activity) and onAttach(Context). The context accessor becomes getContext(), the inflater hook becomes onGetLayoutInflater(Bundle), and the factory hook becomes getDefaultViewModelProviderFactory(). The component accessor becomes generatedComponent(), from GeneratedComponentManager<Object>. FragmentComponentManager takes the place of f_2, including findActivity and createContextWrapper. componentContext becomes a plain ContextWrapper. Preconditions.checkState replaces the precondition helper, and the error message stays the same. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the contextInjected value. In onAttach(Activity) I call super.onAttach(activity) rather than poking a field, because the real Fragment tracks that state itself.

I keep the structure as it is rather than reworking it. I could let Hilt's annotation processor generate the base class, but this hand-written base already holds the double-checked locking on componentLock with a volatile componentManager, the lazy inject() that builds componentContext only once, and the one-time ApproachData cast in both attach paths. Keeping them means behaviour only changes where the old names could not have worked. ApproachData is a marker interface, and the cast to it only checks that the component is the right injector. Nothing is injected through it.

There are edge cases to watch. getContext() still returns null when super.getContext() is null and contextInjected is false. Otherwise it calls inject() and returns the wrapper. That means the flag's value, read from the first context, decides what callers see after detach. The attach precondition compares FragmentComponentManager.findActivity(componentContext) with the incoming activity, and inject() never rebuilds componentContext, so it works exactly as it does today. onGetLayoutInflater clones the superclass inflater into a wrapper bound to this fragment. That matters because ComposeFragment builds its ComposeView from requireContext(), and views inflated later should resolve to the fragment's component. A few comments still refer to h_2, f_2 and j_2, and they need rewording to name the real types.

Beyond this file, the project needs the Hilt Android runtime and androidx lifecycle on the classpath for these imports to resolve. Subclasses that use this base probably need a look too, to confirm that they implement renderContent and that their component actually implements ApproachData. The names point to AboutRangeEventFragment, but that is worth checking.

A test should attach a subclass to a host activity and check several things. getContext() returns a ContextWrapper whose activity is the host. Repeated generatedComponent() calls return the same object. The inflater from onGetLayoutInflater has a context bound to the fragment. getDefaultViewModelProviderFactory() returns Hilt's factory, not the plain default. Before attach, getContext() should return null when the get-context fix is not disabled.